The Group model still depends on the older page-template and franchise-metadata types, and on older call styles for feed item helpers. Other code, such as the no-content section view, now builds its placeholder group with the section-level backup template. Group should follow the same path so that it keeps compiling and behaving consistently. Its default and pagebox constructors should use the section backup template. Franchise metadata should be held, and restored from a saved bundle, as the franchise group item type. The round-up and activity-unwrapping checks should keep working with the reworked item APIs.

Today Group's two lightweight constructors, the one taking a PageType and the one taking a Section with a SidebarGroup pagebox, both assign PageTemplates.defaultTemplate(). The franchiseMeta field is typed FranchiseMeta and is restored in the bundle path through FranchiseMeta.fromBundle. In the layout-scoring code, item.isRoundUp is read as a property and the flipped item comes from the static-style FeedItemUtils.unwrapActivityItem(item). The related no-content view already passes SectionPageTemplates.backupTemplate into a Group. That tells me template selection for sections is being consolidated there, and Group should not keep its own separate default.

I'll switch both constructors to SectionPageTemplates.backupTemplate rather than looking for some other default factory. Using the same backup template keeps loading and pagebox groups laid out the same as the placeholder group elsewhere. I'll retype franchiseMeta to FranchiseGroupItem and restore it with FranchiseGroupItem.fromBundle inside the existing getBundle("franchiseMeta") null-guard, so a missing bundle still leaves the field null. The matching save side probably needs a look too, to confirm it writes a bundle FranchiseGroupItem can read back. isRoundUp is now a function, so I call it. unwrapActivityItem is now an extension declared inside FeedItemUtils, so I scope the call with with(FeedItemUtils) instead of adding an import. Callers that read franchiseMeta's fields probably need updating for the new type.

A test should build a Group with each of the two constructors and check that the template is the section backup template. It should round-trip a Group whose franchise metadata is set and check that it comes back as the same FranchiseGroupItem. When the bundle has no franchiseMeta entry, the field should stay null. For Venetia notes, a wrapped first-party status should still unwrap and be treated as a status.